News list items cannot be bound through the app's data-binding mapper: the adapter_item_news and adapter_item_news_content layouts have no cases in DataBinderMapperImpl, so inflating them with data binding does not yield the bindings the news screens expect. Both layouts should map to working concrete bindings, so the news list and its item content render.

DataBinderMapperImpl's getDataBinder switch jumps from case 70 (adapter_item_new_colleague) straight to case 73 (adapter_item_notification). The cases for the two news layouts only exist in DataBinderMapperImplUnbuiltCases. Its comments explain why: NewsItemBinding is abstract and nothing built extends it, and NewsContentItemBinding stands in no file. So a lookup for either layout probably finds no binding, and the news adapter gets nothing usable. The fix is to supply concrete classes and wire them in. NewsItemBindingImpl extends the abstract NewsItemBinding. NewsContentItemBinding extends the NewsContentBinding the screens already use. Each gets a (View) constructor that the mapper can call the way other cases call theirs.

Case 71 checks for the tag "layout/adapter_item_news_0" and case 72 for "layout/adapter_item_news_content_0". Each throws the usual IllegalArgumentException on any other tag. The item binding includes the content layout as slot 1 and keeps it as a contained binding. It has to pass invalidation, pending-binding checks, execution and the lifecycle owner through to that content. Otherwise the nested views go stale.

Both layouts bind no variables, so setVariable returns false. The unbuilt-cases file loses its case 71. Its comment on case 72 needs to say that the built mapper now calls the constructor.

A test should check three things. Inflating adapter_item_news gives a NewsItemBinding whose content is a non-null NewsContentBinding. Inflating the content layout alone gives a NewsContentBinding. A wrong tag throws with the expected message.